The photo tests (wallpaper, detail screen and grid) compare centre pixels exactly. A photo without alpha that comes back through Glide's disk cache is stored as a JPEG, so its colours shift a little and the tests fail even though the right photo is shown. The tests should accept that small shift and still catch the wrong photo.

Today each test decodes the asset with BitmapFactory, takes the centre pixel through GalleryGridTest.centrePixel, and uses assertEquals against the centre pixel of the displayed bitmap. In WallpaperPermissionTest that bitmap is ShadowWallpaperStream.wallpaper after picking PHOTO_3. Glide's disk cache stores an alpha-less photo as a JPEG, so the round trip changes a channel by a few units and the exact comparison fails. I want one shared helper in GalleryGridTest that decodes the asset and compares each 8-bit channel, alpha included, with a tolerance of 4. Then the grid, detail and wallpaper tests all call it, and centrePixel goes away.

The helper's failure message should name the path and the actual pixel in hex. That way a failing run says which photo was off. Here the inline comparison becomes a single GalleryGridTest.assertShowsPhoto(grid, PHOTO_3, ShadowWallpaperStream.wallpaper) call, and the BitmapFactory import is no longer used in this file. The tolerance has to stay tight. Accepting JPEG noise is fine, but a different photo's centre should still fail the test.